The goods photo pager shows wrong page state after its photo list is replaced. Pages of the new list come up with the saved state of whatever page held that position in the old list, such as scroll, zoom or other per-page view state. After a swap, each page should start clean, while paging away and back within the current list should still restore that page's own state.

The adapter extends FragmentStatePagerAdapter. The list-swap method removes the old fragments through the fragment manager, runs executePendingTransactions, assigns the new list and calls notifyDataSetChanged. The base class probably keeps its saved states indexed by position, and that cache is not cleared by the swap. When super.instantiateItem builds a page, it hands the new fragment the old position's state through setInitialSavedState. I can't reach that cache from a subclass, so the override is where I fix it: let super build the fragment, then reset its initial state to null when that state is stale. That works because the add transaction probably isn't committed until the adapter finishes the update.

Clearing every instantiation would also break normal restore. So I track which positions hold fresh state. The swap clears the set and marks states stale. destroyItem records the position, since any state saved there now belongs to the new list. The first instantiation of an unrecorded position drops the state and records it. Later visits then restore normally. One thing needs a look: if super returns an already-active fragment, setInitialSavedState may throw. A test should swap lists, page to a position with old saved state, check the page starts clean, then page away and back and check its own state returns.